Resource IDs in the lib module are referenced through separate holder classes such as StringRes, DrawableRes and LayoutRes, not the generated R class. This causes inconsistent lookups and means ID holders must be kept in sync by hand. All string, drawable and layout references across the app and tests should use the module's standard R resources, with no change in behavior.

JsonResponseHandler imports com.belnerix.bomtoon.lib.StringRes. It passes StringRes.msg_invalid_server_response to AppUtil.showResMessage when the response is null. It uses StringRes.relogin in two places, where it builds the re-login Toast text through the current activity's resources. BaseActivity, PurchasePopups, MyResponseVO and the Robolectric tests follow the same pattern. PurchasePopups also uses DrawableRes and LayoutRes. These holders probably mirror the generated IDs, but they are a parallel indirection that has to be maintained.

I'm switching each reference to the matching R.string, R.layout or R.drawable entry from com.belnerix.bomtoon.lib.R, and replacing the imports. In this file that means swapping the import and the three call sites. Resource names stay identical, so the visible text and behavior should stay the same. IdResources is still used elsewhere, and I'm leaving it alone for now. Once no references remain, the holder classes can probably be deleted, but I need to confirm nothing else imports them. The tests in AccountTest and LeftMenuTest compare messages through menu.getString. They should keep passing only if the R entries resolve to the same strings.